ReviewMaterialFragment has stray blank lines in two places: right after the return at the end of onCreateView, and just before the break in the select-video case of the click handler. They add noise and break the file's formatting. Tidy them away without changing any behaviour.

Right now onCreateView inflates R.layout.dm_select_record_video without attaching it and returns it, then leaves an empty line before the closing brace. In the click handler, the case that builds an Intent for DmSelectVideoActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it also has an empty line before its break. Neither line does anything. They just make the method end and the case end look unfinished. This is purely cosmetic. I only want to delete those two blank lines.

I won't touch the inflation, the intent flags, or the back case that calls getActivity().onBackPressed(), so behaviour stays exactly the same. There is no real logic to test. Compiling and a quick check that tapping select-video still opens the activity and back still goes back are enough. The other files in this cleanup probably deserve the same look for stray whitespace, but that is a separate pass.